The search bar animation in SearchBarAnimationRecyclerView can crash while scrolling. With a StaggeredGridLayoutManager that has more than two spans, or whenever the first visible item has no view attached, the scroll-distance estimate fails. The animation should keep working and not bring the app down.

Today the scroll distance is estimated from the first visible item. I take its position, ask the layout manager for its view with findViewByPosition, multiply the position by that view's height and subtract its top. Both the linear and the staggered branches dereference firstView without checking it. But findViewByPosition can return null, for example when there are no items or the layout is mid-pass, and then getHeight throws. The staggered branch also allocates a fixed int[2] for findFirstVisibleItemPositions. That call probably rejects or overflows an array shorter than the span count, so grids with more than two columns break.

I'll size the array from layoutManager.getSpanCount() and keep reading only index 0, since the comment says the first entry is taken as the top-most item. For a null view I'll treat the distance as 0, which maps to a zero offset through the existing 0.65 factor. That is the natural resting state for the search bar. I'd rather not skip the update or return early, because it would leave a stale offset.

Tests should cover an empty adapter and a staggered grid with three or more spans, and check that no exception is thrown and the offset is 0 for the empty case.